The doctor messages screen opens with an empty list. Messages appear only after the user pulls down to refresh. Opening the screen should load the first page of doctor messages right away, and pull-to-refresh should keep working as it does today.

Right now MessageYsxxUI.initData only creates the YsxxP presenter, and its comment says so: no list request goes out until XRecyclerView fires onRefresh or onLoadMore. So a user who opens the screen sees nothing until they pull. The simplest fix is to call ysxxP.getYsxxList(pageIndex, pageSize) right after the presenter is built in initData. It reuses the request path that refresh already uses, and it avoids calling refresh() on the view, which would probably also show the pull-down header animation on open. The stale comment goes away. I need to check that pageIndex starts at the first page before initData runs, so the initial load and a later refresh ask for the same page.

The existing test only covers the pull-down. I'm renaming it to doctorMessagesLoadOnOpenAndWhenPulledDown and having it check that, after the activity is set up and the looper runs, the first row of xrv_ysxx already contains "请按时复诊" before refresh() is called. After that it keeps asserting that the refresh request sends page "1", so a second load doesn't break paging.